Some String loop variables in the bingo debug commands carry the "k" prefix, which this codebase uses for object references. Strings elsewhere are prefixed "sz". Rename them so the prefixes say the type correctly, matching the convention used across the project and keeping the code easier to read.

In BingoCommandDebug, the winners listing loops over the key set of GetBingoWinners() with a String named kPlayerID. The players listing does the same over GetGamePlayers(kServer). Both just send each ID back as a literal Component. The "k" prefix is wrong for a String under the naming scheme, where strings are "sz" and objects are "k". So I rename both to szPlayerID. I prefer that to a neutral name like playerID because the rest of the file and its neighbours already use Hungarian prefixes. The same pass covers similar slips elsewhere: kWinner, kItem and kID become sz forms, and String or ServerPlayer lists get a "v" prefix.

Each loop variable is scoped to its own loop, so nothing else refers to it, and messages and behaviour stay identical. No test should need changing. Compiling, and perhaps running both debug commands to confirm the output is unchanged, is enough.